Some fields in the clicker mini-game have vague names. `dialogState` on the fragment actually holds the upgrade detail dialog, and `readyFlag` on the clicker state actually means "an interstitial ad should be shown on the next refresh." These names make the tap counter and the upgrade flow hard to follow and easy to misuse. Rename them so each name says what the field is for, with no change in behaviour.

At present `ClickerFragment.dialogState` is set by `UpgradeClickListener` when an upgrade slot is tapped. It holds the `ItemDetailFragment` for that upgrade, and the fragment and tests read it. `ClickerState.readyFlag` works like this: every 100 taps, `--model.tick` reaching zero sets it and resets `tick` to 100. `refreshViews` then clears it and calls `showInterstitial`. `MainFragment2` consumes it the same way, so a pending request shows at most one interstitial. Neither name says any of this, so I rename them to `upgradeDialog` and `interstitialDue`. A straight rename is enough because the logic is fine, and I update the comments that mention the old name.

Every reader and writer has to move together: the listener, `MainFragment2`, the state class, and `ClickerMiniGameTest`, which also reads a reward sheet field on the round fragment under its clearer name. Anything still using the old names will fail to compile, which catches misses. The tests only need to keep passing, covering the upgrade-cost loop and the reward sheet checks.